Preference keys such as "pref_select_category", "pref_online_offline_map" and "selected_menu_id" are typed as bare string literals in several classes. A typo in any one of them would silently break the link between the code that writes a setting and the code that reads it. Each key should be defined once and shared.

In PreferenceUtils, isSubwayOn reads the category set with the literal "pref_select_category". That set is written elsewhere, for example by LayerPopupWindow, and those classes repeat the same literal. Nothing but matching text ties the writer to the reader. I am gathering the keys into one PreferencesContract class in the api package. Each caller then imports it and refers to a constant such as PREF_SELECT_CATEGORY. A file of string resources is another option, but it would need a Context lookup on every read, while a Java constant is checked at compile time.

The constant's values have to equal the old literals exactly. Otherwise users would lose their saved selections, and probably the preference XML that uses these keys would stop lining up. In isSubwayOn, only the key changes: the empty-set default and the CATEGORY_SUBWAY check stay as they are. LayerPopupWindow, MapActivity, BaseDrawerActivity and Launcher need the same replacement. A test should write a set containing the subway category under the literal "pref_select_category" and confirm that isSubwayOn returns true.